The mygame banner item binding only gives code the cover image. The banner layout also has a mask overlay (gm_id_item_banner_mask) that adapter code needs to reach without findViewById. The binding should also hand out that mask view, typed and non-null, next to the cover.

Right now MygameItemBannerBinding declares a single non-null field, `cover`, of type TapSimpleDraweeView, set through its protected constructor. MygameItemBannerBindingImpl maps R.id.gm_id_item_banner_cover to slot 1 and the FrameLayout root to slot 0, and calls mapBindings with 2 slots. The mask view has no slot, so anyone who needs it has to look it up by hand. I'm adding a second final field, `gmIdItemBannerMask`, typed as TapSimpleDraweeView, and passing it as a new constructor argument after `cover`. The name follows the generated style for the id, the same way other bindings in this module expose fields like gmIdLayoutNewcomerDialogTitleGuide.

The constructor signature changes, so the Impl must change in step. It needs to register gm_id_item_banner_mask at slot 2, raise the slot count passed to mapBindings to 3, and pass bindings[2] as the new argument. The layout probably also needs a TapSimpleDraweeView with that id; I still need to check that the type matches. A test should inflate the layout and assert that both fields are non-null and distinct.